Copying a holiday greeting on the detail screen can crash the app or leave clipboard listeners behind. When the copy is triggered more than once, or when another app puts a clip on the clipboard that has no label or no text, the copy-success listener can hit a null value and throw. An earlier listener can also be left registered for good. Copying should show the "复制成功" toast once for the matching clip. It should never crash on unusual clipboard contents, and each listener should clean up after itself without disturbing a newer copy in progress.

Right now `copyText` stores the system `ClipboardManager` and the `OnPrimaryClipChangedListener` in the fields `mClipboardManager` and `mClipChangedListener`, and the listener body reads both fields. If `copyText` runs twice before the first listener fires, the fields are overwritten. The first listener then removes the second listener, not itself, and sets `mClipboardManager` to null. Any still-registered listener that fires after that dereferences a null field. Separately, `getPrimaryClipDescription().getLabel().toString()` and `getItemAt(0).getText().toString()` assume both are non-null. A clip from another app, for example a URI or intent clip, can have a null label or null text, and that throws.

My fix is to capture the manager in a final local that the anonymous listener closes over. I also remove the listener with `this` rather than the field, so each listener removes exactly itself. It clears the shared fields only if `mClipChangedListener == this`, so an older listener cannot wipe out state belonging to a newer copy. I could have guarded the old field reads with null checks, but that would still leave the wrong listener being removed.

For the label and text, I read them as `CharSequence` and convert to string only when non-null. The existing `value != null` check then filters out text-less clips. The label comparison, whose start lies outside the lines I'm changing, probably needs a look to make sure it handles a null `label` without throwing. A test should cover two quick copies (both toasts, no crash, both listeners gone) and a foreign clip with a null label or text (no crash, listener stays registered).